Looking up a metadata entity by full name leaves the query's result set open after every lookup, whether or not a row is found. Repeated lookups can hold database resources until they run out. The result set should always be released, while lookup behaviour stays unchanged.

The lookup in MetadataInstance runs a select against ump_md_entity through the data accessor. It reads only the first row, wraps it in an MDEntityBase, caches it in mdentity_cache and returns it. Nothing ever closes the ResultSet. On the hit path it returns straight away. On a miss it falls through to the code that throws an Error, and misses are not cached, so every retry opens another result set and abandons it. If the MDEntityBase constructor throws, the result set leaks as well.

I'll wrap the read in try/finally and close rs in the finally block. That one spot covers the early return, the fall-through to the unknown-name Error, and any exception from rs.next() or the constructor. Closing inside each branch would miss the exception paths. Whether closing the result set also frees its statement and connection depends on the data accessor, and that still needs a look. A test should check that rs is closed after a hit, after a miss, and when construction fails, and that hits are still cached.